When a user submits a comment in the comment input screen and then leaves that screen before the server replies, the request keeps running. When it finishes, its callbacks still run against an activity that is already destroyed. That can crash the app or leak the activity. The in-flight comment request should be abandoned when the screen goes away, so late responses no longer touch a dead activity.

Right now, submitting a comment shows the loading dialog and calls `serverApi.addComment(...)`. The call subscribes on the io scheduler and observes on the Android main thread. The comment says the dialog stays up until one of the two callbacks dismisses it. The `Disposable` that `subscribe` returns is thrown away, so nothing ties the request's lifetime to the activity. If the user backs out or the activity is finished mid-request, the success or error consumer still fires later. It would then try to dismiss the loading dialog or do other work through `supportFragmentManager` on a destroyed activity, and until then the subscription holds a reference to the activity.

I'll store the returned `Disposable` in a nullable field and dispose it in `onDestroy` before calling super. A `CompositeDisposable` would be overkill for one request. There is a possible wrinkle: if submit can fire more than once, a second request would overwrite the field and orphan the first. That probably needs a look, or a dispose before reassigning. Disposing an already-completed subscription does nothing, so a normal finish is fine. A test should finish the activity while a delayed `addComment` is pending and assert that neither callback runs afterward.